Every service that turns a JSON reply into a result object has to cast what the JSON parsing helpers return, for example (ReturnGoodResult) and (ReturnResult) in ReturnService. The casts are noise, and a mismatch only fails at run time. Callers should get the requested type back directly.

Today JsonUtils.parseJson2Obj is handed the target class, yet each caller still casts the result by hand. ReturnService does this twice, and the same pattern appears in Warehouse, IVR, Freight, Purchase, Message, Version, Time, PayType, Gifts, FreeRegister and Address services. The class argument already carries the type. So the fix is probably to let the helper's return type follow that Class argument, rather than keep the casts or add a wrapper per service. Then I drop the casts at every call site in the same change, across all these services.

parseJson2List needs the same treatment. PayTypeService assigns its result to an ArrayList<PayTypeResult>, so the return type there still needs a look for compatibility with ArrayList. Runtime behaviour should not move: validateMessage gating, null results when validation fails, and the logging all stay as they are. A test should confirm that each service still compiles, returns the parsed type, and, where it calls validateMessage, returns null on a rejected reply.